Call sites build `ButtonState` with different names for the same things. The label string resource goes by `textResource`, `text` or `msgRes`, and the effect goes by `effect` or `op`. The view models need to agree on one set of names so they compile against the `ButtonState` constructor and stay readable.

In `SentenceQuizViewModel`, the initial `buttonState` and `setButtonEnabled` both pass the check label as `textResource = R.string.btn_check`. Sibling view models spell the same argument as `text`, and `SentenceState` passes `msgRes` plus `effect` for the click effect. This drift means the named argument no longer matches a single parameter on `ButtonState`. I am settling on `textResId` for the label and `op` for the effect, since `op` is already what most call sites use and `textResId` says plainly that the value is a resource id, not display text.

Here that means swapping `textResource` for `textResId` in both constructions. State, `PressEffect` and `R.string.btn_check` stay as they are. I could add overloads or keep the old parameter names as aliases, but that keeps the inconsistency alive, so I'd rather rename every caller. The other quiz, input, options, prompt and AI label views need the same edit. Any remaining callers probably need a search. There is no behaviour to test: the check is that the project compiles and the button still shows the same string.